The subscription data-access classes and their database implementations are built on a private set of helper types whose names are unclear and hard to follow: a database callback type, an insertion adapter, a query holder, cursor and query utilities, and open-helper classes with single-letter or unclear names. No one can read this code against the Room documentation. It also cannot follow Room's own behaviour directly.

I want these classes to use the standard Room and SQLite-support API directly. Queries, inserts, transactions and results must stay exactly as they are. The code should become readable and maintainable, and fit the library it is built on.

The bundled-subscription DAO holds a `RoomDatabaseCallback` and an `InsertionAdapter<BundledSubscription>`. It binds values through an `SqlStatement`. Each read builds an `SqlQuery` with `acquire` and runs it through `DbUtil.query`, and `getAll` and `get` look up columns with `CursorColumns.getColumnIndex`. `replaceAll` asserts it is off the main thread, checks it is not inside a suspending transaction, begins a transaction, calls `insertAll` on the adapter, and marks the transaction successful. `getAll`, `count` and `get(uuid)` do the usual cursor walk. Every one of these helpers mirrors a Room or SQLite-support type almost one-for-one. They are just a parallel layer with different names.

That parallel layer is the real problem. Nothing in these methods needs behaviour beyond what Room provides. Keeping private look-alikes means the code cannot be checked against the library, and any drift between the two layers goes unnoticed. The fix is to point each usage at its library counterpart:
- `RoomDatabase` for the database
- `EntityInsertionAdapter` for inserts
- `SupportSQLiteStatement` in `bind`
- `RoomSQLiteQuery.acquire` for queries
- `DBUtil.query` to run them
- `CursorUtil.getColumnIndex` for column lookups

One call does not map by name. Room's insertion adapter takes a collection through `insert`, so `insertAll(list)` becomes `insert(list)`. I could instead rename the private helpers or keep them as thin shims, but that only preserves the duplication the task asks me to remove.

Behaviour must not move. The SQL strings stay as they are:
- the aliased select in `getAll`
- `COUNT(uuid)` in `count`
- the single-placeholder lookup in `get`

The null-to-`bindNull` handling in `bind` also stays, as do the placeholder order (uuid, title, icon, color) and the transaction shape of `replaceAll`. A few edge cases depend on this. `getColumnIndex` relies on the aliases in `getAll`, so those aliases must remain. `count` counts only rows whose uuid is not null. `get` returns null when no row matches, and `getAll` returns an empty list rather than null for an empty table. The main-thread assertion must still fire before any cursor is opened.

The same swap has to happen in the subscription DAO. That class also uses a delete/update adapter pair and a shared prepared statement for `clear()`, which map to `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The database `_Impl` classes use single-letter method names and unclear helper types. They need to become `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate`, plus `createAllTables` and `dropAllTables` on a `SupportSQLiteDatabase` using `execSQL`, and `mCallbacks` for the callback list.

Some details in those classes must carry over exactly:
- the schema versions passed to the delegate (3 and 2)
- the CREATE statements
- the identity hash written into `room_master_table`, which must still match the hash given to the open helper

The validation maps in those classes still need a careful look so that the column types and NOT NULL flags continue to agree with the CREATE statements. For example, `color` is TEXT in one table and INTEGER in the other.

Tests should pin the observable contract, not the wiring:
- inserting via `replaceAll` and reading back with `getAll` returns the same rows
- `count` matches the number of rows with a non-null uuid
- `get` returns the right row for a known uuid and null for an unknown one
- an empty table gives an empty list
- calling any of these methods on the main thread throws

Opening an existing database created under the current schema should also succeed without the identity-hash check failing.